The dictionary screen in KamusActivity leaks resources, and one failure leaves it stuck. Every translation builds a new Volley request queue that keeps running after its reply arrives. Every tap on either speaker button starts another TextToSpeech engine while the earlier one stays alive. Leaving the screen releases nothing. If the server's reply cannot be parsed as JSON, the progress indicator spins forever and no result appears. The screen should free what it starts once that work is done or the user leaves. A reply that cannot be read should end visibly as "failed".

Right now the translate method calls Volley.newRequestQueue(this) for each lookup and never stops the queue. A queue owns its own dispatcher threads, so every translation leaves more of them behind. The two speaker cases in onClick, sound_translate_before and sound_translate, each assign a new TextToSpeech to the textToSpeech field. Whatever engine was there before is simply overwritten and never shut down. There is also no onDestroy, so the last engine survives the activity. Separately, the JSONException branch in onResponse only logs the message. The progress view stays visible and layoutAfter never appears.

A shared queue for the activity would be one option. But each queue here serves exactly one request, and HomeActivity's getUserInfo is being changed the same way. So I'll keep the per-call queue, make it final, and call queue.stop() first thing in both onResponse and onErrorResponse. That releases the threads however the request ends. For speech, reusing one engine would mean reworking the init listeners, which set the language and speak the captured text. Shutting down the previous engine before creating the next is the smaller step. Keeping its null check covers the first tap. onDestroy does the same null-checked shutdown before super.onDestroy().

Edge cases: a user can tap again before the earlier engine's onInit has fired. Shutting it down then should just drop that utterance, which is acceptable since a newer one replaces it. For the parse failure I want the same end state as an empty result: hide progress, show layoutAfter, and set translate to "failed". I should confirm that the empty-result path really uses that exact text. The error listener's other handling stays as it is.

Other files in this batch fix progress bars that were hidden right after a call returned rather than in its callback. They don't affect this screen. A test should check three things. First, a malformed JSON body leaves progress gone, layoutAfter visible and the text "failed". Second, repeated speaker taps leave only one live engine. Third, destroying the activity shuts the engine down. If practical, it should also check that the queue is stopped after both a success and an error.